The quick-buy pending response model and many other request and response models tag their JSON keys with an unclear annotation, `b_2` from `jc`. This makes the serialization mapping hard to read and trust. They should use the standard Gson field-name annotation so the wire keys are explicit and the models stay maintainable.

Every property in `PendingQuickBuyResponse` carries `@b_2("...")` from `jc.b_2` to bind it to a JSON key. Examples are `transaction_id`, `payment_channel_icon`, `VaName` and `PaymentExpiredAt`. The name `b_2` says nothing about its purpose. The same pattern runs through the other quick-buy models, the withdraw models, the config version classes and others. I want these models to use Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName`. Then anyone reading them sees at once that these are serialized names.

The key strings must stay exactly as they are, including the mixed casing of `VaName` and `PaymentExpiredAt`. Property names, types and defaults stay unchanged. Only the annotation and its import change. Since many files use the annotation, every one of them has to switch in the same step. I should also search for leftover `jc.b_2` imports. A useful test deserializes a sample pending response and checks that `vaName` and `expiredAt` come through. A second test serializes `QuickBuyRequest` and checks the keys.